The setters on HbDeviceInfo take parameters named `s` and `i`, so signatures and IDE hints say nothing about what each argument is. Other code is moving to descriptive names, and this class should match. Setter behaviour must stay exactly the same.

Each setter on HbDeviceInfo (`setDeviceMacAddress`, `setDeviceName`, `setDeviceRssi`, `setScanCount`, `setSumDeviceRssi`) assigns its argument straight to the field of the same concept. The argument is called `s` for strings and `i` for ints. The getters already use the field names, so only the setters are unreadable. That matters because AutoConnectService and the receivers build and update these objects from scan broadcasts.

I'll rename each parameter to match its field, which is the common bean convention, and qualify the assignment with `this.` so it reaches the field the parameter shadows. Picking a prefix like `newRssi` would avoid shadowing altogether, but the field-matching name is clearer. Parameter types and order stay the same, so callers need no changes. `updateExistDeviceRssi` is left alone. A test should check that each setter stores the value and the matching getter returns it, so a dropped `this.` would show up as an unchanged field.